Cell auto-sizing measures the wrong text. When a column width or row height is fitted to a text or rich-text cell, the adjuster measures whatever `calcDispValue()` returns rather than the formatted string the cell actually shows. Cells can then come out too wide, too narrow or clipped. Sizing should use the formatted text that is really rendered.

In CellSizeAdjuster, the width path and the height path both handle type 0 (plain text) and type 6 (rich text) by calling `calcDispValue()` on the cell. The result goes to FontMetrics, `getRichTextWidth`, `getWrappedTextHeight` or `getRichTextHeight`, and a null result skips the adjustment. The cell probably already exposes `getFormattedValue()`, and DataList uses that same value to produce display text. If so, the sizer measures a different string from the one the user sees. I will switch all four call sites to `getFormattedValue()` and keep the null checks, so cells with no formatted text are still left alone. Image cells and the other types keep their current handling.

The Perfected class has the same four call sites and needs the same change, otherwise the two sizing paths will disagree. A test should take a cell whose format changes its text length, such as a number with a thousands-separator or date pattern. It should check that the adjusted column width and wrapped row height match the formatted string, for both plain and rich text.